Two reliability problems in the quote reader need fixing. When a read is already in progress, starting another one waits only once and can proceed or give up too early, because a wakeup does not guarantee the earlier read has finished. Separately, a "NOT ENTITLED" error at the very start of the message is ignored, so the unentitled symbol is never dropped and the reader is never restarted.

In start3, when a previous read is still running, the new thread logs a warning and calls syncLock.wait() exactly once inside the synchronized block. A single notify, or a spurious wakeup, lets it continue even though running may still be true, and then it gives up. The usual fix is to wait in a loop on the condition: while (running) syncLock.wait(). That covers spurious wakeups and notifies sent for other reasons. The existing catch of Exception still handles interruption. I'll update the javadoc so it says the thread waits until the read stops running. Whoever clears running probably needs to do so while holding syncLock before notifying; that still needs a look.

In readQuotes, errFid.indexOf("NOT ENTITLED") > 0 misses a match at index 0, and a message that starts with the phrase is the most likely form. Changing it to >= 0 matches the phrase anywhere, and I'll correct the comment to say so. Tests should cover an error string that begins with "NOT ENTITLED", which should trigger removeTicker and restart, and a waiter woken while running is still true, which must keep waiting.